The phone recharge order detail screen no longer matches its layout. The code still refers to the old view names (tvDelete, tvTitle, tvStatus, tvPaymentAmount and so on), but the layout's view IDs have been renamed. The binding no longer has those fields, so the screen breaks the build. The screen should work exactly as before with the current layout. That means the delete and "recharge again" actions, plus the carrier title, phone number, status, order number, time, amounts, remarks, pay type and discount. Recharge is a money flow, so every value must land in the right place.

PhoneRechargeDetailActivity reads all its views through the generated view binding. In the setup code it wires binding.tvDelete to open a fresh DeleteConfirmDialog with a DeleteRecordConfirmListener. It wires binding.tvRechargeAgain to send the user back to recharge with the phone number and the amount in cents. When the detail bean arrives, the activity shows the success view and fills ten text views. They hold the carrier name plus "-话费充值", the formatted phone number, the status text from RechargeStatus, the agent bill number, the order time, the recharge and payment amounts converted from cents with a "￥" prefix, the remarks, the pay type string, and the discount. The discount shows "无" when it is exactly 0.

The trouble is only in the names. The layout's IDs are now camel-case descriptive names such as deleteOrderButton, rechargeAgainButton, rechargeStatusText and orderCodeText, so the binding no longer has the old tv-prefixed fields. Sibling screens are being moved to their layouts' current IDs in the same pass. PhoneRechargeActivity, AddFuelCardActivity and OilCardTransferActivity all follow their bindings in the same way. So the fix here is to point each reference at the binding field that the layout now generates. Restoring the old IDs in the XML would undo that alignment for every screen that shares these conventions.

Most of the mapping is obvious: tvOrderTime becomes orderTimeText, tvPayType becomes payWayText, tvPaymentAmount becomes actualPayAmountText, and tvFavourAmount becomes discountAmountText. A few new names are unclear for a phone recharge screen. The carrier title goes to fuelTypeText, the phone number to fuelCardNumberText, and the remarks to remarkHintText. The names alone don't prove these are the right slots. I need to check each view's position in the layout, so the carrier title doesn't end up in a label slot. I also need to confirm that remarkHintText is the value view and not a static hint beside it. A swap between rechargeAmountText and actualPayAmountText would compile cleanly and show wrong money figures, so I'll match those by position as well.

Everything else stays as it is. The cents-to-yuan division by 100.0 through NumberFormatUtils.getStrOneBitTwo is unchanged, as are the "无" special case and the null check on detailBean before recharging again. The delete dialog is still rebuilt on each click so its listener binds to this activity instance. I only need to touch the identifiers. Other code that refers to this screen's views by the old names, such as tests or styles, still needs a look.

A test should show that the screen builds and that a known detail bean renders correctly. Recharge and payment amounts of 5000 should show "￥50.00" in the recharge and actual-pay views. A favour amount of 0 should show "无", and a nonzero one should show a "￥" amount. The formatted phone number and the status text should appear in their own views. Tapping the delete button should open the confirm dialog. Tapping recharge again should do nothing before the detail loads, and afterwards should carry the phone number and the amount in cents.